When the launcher activity is recreated, for example after rotation or process restart, the music screen is set up twice. The restored fragment gets replaced by a brand-new one with a fresh player. Only one working music screen should be there after a restart, and its controls should keep working.

Right now SplashActivity.onCreate always runs a transaction that replaces android.R.id.content with a new SdcardMusicFragmentt built around a new MediaPlayer. The FragmentManager already restores the previous fragment from the saved state. So on recreation a restored fragment comes back and my replace then throws it away. To restore it at all, the framework needs a no-argument constructor on the fragment. I'm adding one that delegates with a fresh MediaPlayer, the same thing the launcher passes.

The straightforward fix is to commit the transaction only when savedInstanceState is null. The restored fragment is then the one that shows. I'll leave the audio content query and the folder creation running on every onCreate, since they don't depend on restore. A test should build SplashActivity, set it up, recreate it, and idle the main looper. After that the play button's player should not be null, and picking a song should leave the player playing.